The sandbox's zone previews cannot set the sky to match the world being previewed. The sky and fog stay whatever they already were, so a previewed world can show the wrong atmosphere. Previewing a preset should paint its sky zenith, horizon and fog colours. Where the level carries its own sky colours, those should win over the preset's, so a preview looks like the real world.

Right now the Camera holds sky and fog state in skyZenith, skyHorizon, skyMid and fogColor, and it already pushes light uniforms to the shader. Nothing here sets those colours from a WorldPreset. A new Skybox in the hud package is meant to call into Camera with a preset, so Camera needs a static entry point that takes one. Each preset carries packed RGB ints in zenith, horizon and fog. A LevelRegistry.Sky can supply its own colours through zenithColor(), horizonColor() and fogColor().

I plan to keep a bound preset and sky as statics, set through a bind call. Applying a preset uses the bound sky only when the preset is the one that was bound. Otherwise it falls back to the preset's own colours. The identity check matters because a preview of some other preset must not pick up a stale level sky. I derive skyMid as the average of zenith and horizon rather than storing it separately. Skybox skips a null preset, but applySky itself does not guard against null, so any other caller needs checking. A test should pin down the unpacking of 0xRRGGBB into 0–1 floats, the fallback when the presets differ, and the skyMid average.